In the Mine screen's tab pager, the fragment tracked as the current one can get out of sync with what the user actually sees. If a user without the right permission swipes to the second tab, the pager snaps back to the first tab, yet the code still treats the conversation tab as current. After the host is recreated, the fragment references can also go stale, so header scrolling and the tab holder link break. The tracked current tab should always match the visible page, including after recreation.

In the page-change handling, when `Utils.validateUserPermission(thisActivity)` fails, the code calls `mViewPager.setCurrentItem(0)` and then sets `curFragment = conversationFragment` in that same branch. So the page is reset to 0, yet `curFragment` is left pointing at the conversation fragment. For a user who does have permission the branch is skipped, and `curFragment` is never assigned at all. I'll flip this: on the failure path `curFragment` becomes `aboutFragment`, and the else path sets `conversationFragment`.

There is a second problem. `getItem` returns the `aboutFragment` and `conversationFragment` fields. But when the FragmentManager restores pages after recreation, the adapter's `instantiateItem` hands back the restored instances, not those fields. So the fields, `curFragment`, and the `setScrollTabHolder` wiring likely point at detached fragments.

Overriding `instantiateItem` fixes this at the one place every live page passes through. Patching `getItem` would not, because it isn't called for restored pages. In the override I check the returned type, reassign the field, call `setScrollTabHolder(MineFragment.this)`, and update `curFragment` if that position is the pager's current item. This needs the `ViewGroup` import.

A test should rotate on the second tab and confirm that header scrolling still responds. It should also check that a denied user ends up on page 0 with `curFragment` set to the about fragment.